The permission-handling code in PrivacyGuard is hard to read. The field holding the caller's callback is named mOnPrivacyFinishListener, which says nothing about its role. The parameters of onRequestPermissionsResult, onGranted and onDenied carry meaningless names like strArr, iArr, objArr and i. The grant check compares the result code against a bare 0. I want these names and the literal replaced with descriptive ones so the splitting and dispatch logic reads clearly on its own. Behaviour must stay exactly the same, and the public static signatures that callers use must not change.

The static onRequestPermissionsResult walks strArr and iArr in parallel. It puts each permission into arrayList when its code is 0 and into arrayList2 otherwise. It then calls onGranted and onDenied on every PermissionResultReceiver among objArr that has a non-empty list. Finally it clears mOnPrivacyFinishListener on the singleton, all inside a catch-all that prints the exception. The instance onGranted forwards to the stored callback only when the granted list's size equals the count passed as i. onDenied forwards whenever a callback is stored. requestPermissions stores the callback before anything else.

None of this is wrong. The problem is naming. A reader has to work out that strArr is the permissions, iArr the grant results, objArr the receivers, and that i in onGranted and onDenied is the number of permissions requested. The field name mOnPrivacyFinishListener suggests a "finished" event. In fact it is a callback that waits for the next result and is then cleared. So pendingCallback fits better, and the parameters become permissions, grantResults, receivers and requestedCount. The two lists become granted and denied, and the loop locals become permission and grantResult.

The literal 0 can become PackageManager.PERMISSION_GRANTED, which needs the import. That constant is 0 on Android, so the comparison does not change. The existing comment already says so and can stay as a note. I keep the boolean shape of the receiver checks, including the odd double negation, because rewriting them invites a subtle change with no payoff. The raw ArrayList for denied and the raw-type constructors also stay as they are. This is a rename, not a cleanup of types.

Renaming parameters of a public static method changes nothing for callers, since Java binds by position. The PermissionResultReceiver interface declares onGranted and onDenied, and its parameter names are independent, so it needs no edit. The public field is the part that needs care. mPrivacyGuard is public and so is the callback field. If any other class reads or writes mOnPrivacyFinishListener directly, it breaks. The task says nothing else changes, so I need to search the project for the old field name before renaming and confirm it is only used inside this class. The javadoc refers to objArr, strArr and iArr by name, so I update it to match.

For edge cases, behaviour stays the same: a grantResults array shorter than permissions still throws inside the try and is swallowed. The singleton's callback is still cleared after each result. A partial grant still reaches the callback only through onDenied. When receivers contains the singleton itself, the ordering still holds: onGranted, then onDenied, then clearing. The callback therefore sees whichever of those calls is forwarded before being nulled.

A test should pin down the existing contract. All granted calls the callback's onGranted with the full list. A mix calls only onDenied with the denied subset. All denied calls onDenied. Non-receiver objects are ignored. After any result the stored callback is null. Running it against both the old and new code should give identical outcomes.